The FAQ category model is named `Category2`. The name says nothing about what the class holds, and it reads like a leftover duplicate. One place already imports it under an alias as `FaqCategory` so that the code reads sensibly. Everywhere else uses the bare `Category2` name: the FAQ data provider, the repository, both category adapters, the tile click listeners, the response wrappers and the categories response. The class should carry a clear, descriptive name used the same way in every place. Behaviour must stay the same, including Gson deserialization.

Right now `FAQProvider.fetchData` zips three requests: the categories response, one page of sections and the article list. It puts them into a `Triple<List<Category2>, List<Section>, List<ZDArticle>>` and delivers the result through `ConsumerSingleObserver`, with the callback typed as `(List<Category2>) -> Unit`. `cachedArticles` holds the last filtered tree as a `List<Category2>`. The class name itself is the only problem. One file already aliases the import as `FaqCategory`, which shows the better name is already in use. I'm taking that name as the real class name rather than adding more aliases. A typealias would keep two names alive, and that confusion is exactly what I want to remove.

The rename is purely nominal. Gson maps fields through `@SerializedName("id")`, `@SerializedName("name")` and the others, not through the class name, so parsing `GetCategoriesResponse` should not change. Data-class equality keeps ignoring `sections`, because that property is still outside the constructor. Reading `sections` before it is set still throws. I only update the KDoc comments that mention the old name.

Every reference has to move together, or the build breaks. That means the model declaration and its file, `GetCategoriesResponse`, `ResponseZipHolder`, `FaqRepo.getCategories`, `CategoryAdapter`, `CategoriesAdapter` and its view holder generics, and the casts in `TileClickListener` and `TileClickListener2`. The aliased import becomes a plain import. In this provider the changes are the import, the `cachedArticles` type, the callback and return types, the explicit `Function3` type arguments and the observer's type parameter. I should still search for other references, such as ProGuard keep rules or reflection by class name, that a compiler would not catch. A useful test deserializes a sample categories JSON into `GetCategoriesResponse` and checks that `id` and `name` come through unchanged.